When DayCell is recomposed through DayRewardUpdateBlock, the change flags the caller passed in are discarded and only a fixed value is used. Recomposition should carry forward the caller's original flags, as the Compose runtime contract expects, so skipping and stability decisions stay correct.

DayRewardUpdateBlock's constructor already receives a `changed` int alongside the captured startIndex, endIndex, enabled, verbose and modifier, but it never stores it. In invoke, the flags are computed as RecomposeScopeImplKt.updateChangedFlags(1), so every restart of DayCell loses whatever the original call site reported about which parameters were static, changed or unchanged. That likely makes the restarted DayCell treat its inputs differently from the first composition, causing wrong skipping decisions or needless work.

The fix is to keep `changed` in a private final field and pass updateChangedFlags(this.changed | 1) to DayCell. The bit 1 must stay, because it forces the restarted call to be treated as forced recomposition; OR-ing preserves it while adding the caller's bits. Nothing else in the class needs to change. A test should construct the block with a known `changed` value and confirm DayCell receives updateChangedFlags of that value OR 1.